The "Me" page no longer fits the rest of the user module. The invite-code icon in its title bar still opens the old invite card screen instead of the current invite screen. Saving a profile edit goes through a view-model method name that the profile view model may no longer have. The child-list refresh loop also needs to match the now-generic list fragment base. The page should compile again and behave like the other profile pages.

MeFragment refreshes its child pages by casting each one to BaseListFragment2 inside runCatching. The invite icon in title_bar starts InviteCardActivity, and updateUserProfile passes the body to editViewModel.updateProfile. The other profile fragment now casts to BaseListFragment2<*>, so the base list fragment is probably generic now and the bare cast no longer compiles. UserProfileFragment2 imports InviteActivity in place of InviteCardActivity. I need to check whether UserProfileViewModel really exposes updateUserProfile. The other screens point to it but do not prove it.

The fix is to follow the same conventions, not add a compatibility layer. I will use the star-projected cast, so any list fragment, whatever its item type, is still refreshed, and a failing one stays contained by runCatching. The icon will open InviteActivity. Editing will go through updateUserProfile. editViewModel stays nullable, so a missing view model still leads to no call. Any other callers of InviteCardActivity or updateProfile still need a look. A test should check that tapping the invite icon starts InviteActivity, that updateUserProfile hands the same body to the view model, and that refresh reaches every list page.